During an active panic, the destination panel on the home screen and in panic tracking shows the route summary instead of where the responder is heading. The distance line is driven by a generic label. Both screens should show the destination's end address and the route distance, so users see something meaningful.

Right now the home fragment sets destinationText from the polyline's summary. It fills the "panic destination" distance text from its label when that is non-blank, and otherwise shows label_destination_nearby. The DecodedPolyline constructor takes points, warnings, summary, copyrights and label, but keeps only points, summary and label. These are route metadata, not a place or a distance, so the panel shows the wrong kind of text. I'll reshape DecodedPolyline to take startAddress, endAddress, duration and distance, and keep endAddress and distance, each null-to-empty.

The home screen then uses endAddress and distance. PanicTrackingFragment makes the same switch on its directions result, so both views stay consistent. The blank check now looks at distance. A missing distance still falls back to the "nearby" string. An empty endAddress just clears the text. Whatever constructs DecodedPolyline, probably the directions parsing code, needs a look so it passes the new arguments in order. A test should pin down that a non-empty distance gets formatted into the distance text, that a blank one gives the nearby label, and that null inputs become empty strings.